In the shop list, picking a sort or a price range that matches nothing leaves the old results showing, or loses the banner header with its sort buttons, so the user cannot change the filter back. An empty result should show an empty list that keeps the header.

Today, when a response comes back, the UI callback only acts if specialtyList has rows. A sort or range change drops the adapter so that page 1 builds a fresh one with the header. If that first page is empty, no adapter is created at all. The banner header and the sort buttons then never come back, and the user is stuck. I will also let the block run when adapter is null. An empty first page then makes an empty adapter that still takes the header. An empty later page still leaves the existing list alone.

A second problem comes from dropping the adapter. The old list can still call loadMoreData, whose comment assumes the adapter always exists. So I need a null check there before isLoading. The ticket fragment has the same pattern and gets the same treatment. A test should set a minimum price no row meets and check that the list holds only the header, with rb_price still reachable.